The ad-consent checks read preferences and constants whose names say nothing about their meaning, such as personalize, kindOne and lastHours. Code deciding whether ads are personalized is therefore hard to read and easy to get wrong. Give these names that describe consent states, without changing behaviour.

In AdManager, both initAds and showBanner set personalizedAds by comparing settings.personalize against kindOne or lastHours. Nothing in those names shows that lastHours is the 0 "unknown" consent value or that kindOne means the user chose personalized ads. ConsentHelper, ConsentFragment and PrivacyPolicyDialog use the same constants, and PrivacyPolicyDialog even writes raw 0, 1 and 2. I am renaming the preference in PrefsStore to adsConsent, with consentUnknown, consentPersonalized and consentNonPersonalized. The EEA values become eeaUnknown, inEeaOrUnknown and outsideEea.

The stored key stays "personalize" and the numbers stay 0, 1 and 2, so existing installs keep their saved choice. That is why I rename only the Kotlin property and not the key. In AdManager the logic stays the same: unknown consent still counts as personalized. Every caller has to move together, so I still need to search for any remaining uses of personalize, kindOne or lastHours. A test should check that each stored value gives the same personalizedAds result as before.